In QrView's drawing code, the temporary used to swap the current and previous candidate-point lists is named arrayList2. The name says nothing about its role, so the double-buffering of possible result points is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the draw path, each entry from the possible-points iterator is drawn as a small circle, scaled by widthRatio and heightRatio. Then the code swaps two fields. It keeps possibleResultPoints in a local, moves lastPossibleResultPoints into possibleResultPoints, puts the local into lastPossibleResultPoints, and clears the new possibleResultPoints. The local is called arrayList2. That name describes neither its type nor its purpose: it holds the list of points just shown, which becomes the "last" list. I'm renaming it shownPoints so the swap reads plainly. The same kind of renaming is happening in other files, such as loop variables and JSON objects in the activity and the socket handler.

This is a pure rename of a local variable. Its type, List<ResultPoint>, stays, and so do the order of assignments and the clear() call. I could restructure the swap more deeply, but that would risk changing which list gets cleared, so I'm leaving the logic alone. No other references need updating, since the variable is local. Behaviour doesn't change, so a test would only need to confirm that after a draw the previous points move into lastPossibleResultPoints and the current list is empty.